Pull-to-refresh code across the app is written against unclear single-letter SmartRefresh types, such as `h` for the layout and `c_2`/`a_2` for the listeners. It is hard to read and easy to get wrong. Every refresh and load-more listener, including the option chain fragment's, should use the library's descriptive interface names. The tooltip popup helper should come from its popup package. Behaviour should not change. Callers just need code they can read and maintain.

Right now PhoneOptionChainFragment implements `c_2` and overrides `onRefresh(h refreshLayout)`. When the adapter exists, the override reloads quotes for `adapter.getSelectedPosition()`. It also imports `ArrowPopupHelper` from a tooltip package. The names `h`, `c_2` and `a_2` say nothing about their role. The same pattern repeats in the web view activity and fragment, the account details screen, subscription products, the market droppers list and CustomRefreshView. So I'm switching all of them to `RefreshLayout`, `OnRefreshListener` and `OnLoadmoreListener` in one pass rather than leaving a mix, which would break compilation wherever an old name no longer resolves. I'm keeping the calls on the layout itself, like `a(...)`, `e(true)` and `m()`, as they are. Renaming those is a larger change and isn't needed for the listener types to line up.

The main edge case is overload selection. CustomRefreshView and the account details screen cast to pick which `a(...)` overload receives the listener. Those casts have to name the new interfaces, or the calls would not compile. The `ArrowPopupHelper` import now points at the popup package, and other users of that helper probably need the same update. Since the edit is type-level only, the real test is that the project builds. Beyond that, I want a check that pull-to-refresh and load-more still fire. On the option chain, refresh should still call `loadQuotes` with the selected position.